The dispatcher's lookup method, `getInterface`, is misleadingly named. What it actually returns is the patch registered for a given class id and method index, or null if none is registered. Call sites in `BaseItem` and across the codebase read as if they fetch an interface. We want the name to say what it returns, so hook sites are easier to read and maintain. Behaviour must not change.

In `BaseItem`, `getKey`, `isPlaceholder` and `setKey` all use the same guard. Each calls `PatchDispatcher.getInterface` with class id 4066 and a method index. If the result is not null, it calls the lookup again and invokes `accessFunc` with that index, an argument array and `this`, then casts the result. Otherwise it falls through to the field access or assignment. The name `getInterface` hides that the null check means "is a patch registered for this slot". I plan to rename the accessor to `getPatch` everywhere rather than add an alias. An alias would leave two names for one lookup. The other files show the same mechanical rename happening in step with this one.

I will keep each call's ids, indexes, argument arrays, casts and fallback bodies exactly as they are. That includes `setKey` still returning `this` on the default path, so chaining keeps working. The double lookup stays too. Caching the result in a local is tempting, but it belongs in a separate change. Any caller I miss will fail to compile, so the build itself catches leftovers. A test should check that with nothing registered, `getKey` returns `key`, `isPlaceholder` returns `placeholder` and `setKey` stores and returns the item. With a patch registered for (4066, n), the call should route through it.